The selectable pin config builder no longer compiles: `MapDesignPointConfig` now takes the pin's caption through a parameter named `text`, not `label`. The text-bearing pin branches need updating so pins with text build again and still show their caption.

In `createSelectablePinConfig`, two branches build a `MapDesignPointConfig` with a caption: one where both icon and text are present, and one where only text is present and a `Counter` with an empty `Text` fills in as the icon. Both pass the caption through a named `label` argument wrapping `MapDesignPointConfig.Text(text)`. The config class now calls that parameter `text`, so these calls fail to compile. The fix is to rename the named argument in both places and leave the `Text` wrapper, the icon choice and the `PinAppearance` with its `DEFAULT_PIN_REGULAR_COLOR` fallback and alpha as they are.

I keep named arguments instead of switching to positional ones, because that keeps the call clear if the constructor's order changes. Other callers of `MapDesignPointConfig` in the project probably still pass `label` and need the same rename. A test should check that both text branches put the given string into the config's `text` field and keep the expected icon.